Our view models extend a project-wide BaseViewModel. In every subclass visible here, BaseViewModel only sits between the class and the standard AndroidX ViewModel and adds nothing that these classes use. MapContentViewModel and the many small holder view models should extend androidx.lifecycle.ViewModel directly. That drops a needless layer and keeps the hierarchy plain.

MapContentViewModel takes a KeyValueStore, a version checker and an analytics tracker, and today it extends unnamed.BaseViewModel. Across the package the pattern repeats: EmptyTariffState, DialogStyle, RecorderHolder, the router, storage and instance holders, ApplicationViewModel and others are bare subclasses of BaseViewModel. Several of their KDoc comments say they add no members of their own. I probably want to confirm that BaseViewModel adds nothing these classes need before swapping it for androidx.lifecycle.ViewModel. The parts of MapContentViewModel I'm touching, the import and the supertype, don't call anything from BaseViewModel, but I still need to check the rest of the class.

The change is mechanical. Each file imports androidx.lifecycle.ViewModel and changes its supertype, and the constructors stay the same. Some KDoc comments still mention BaseViewModel and may need rewording later. Twenty-nine more files also change. Whether BaseViewModel is deleted afterwards needs a check for remaining subclasses. Behaviour should not change. Tests only need to confirm these view models still build through the existing factories and that MapContentViewModel's visibility state still starts as false.